In the NFO scheme list, the captions on each card do not match the values beside them. The start date, end date and minimum lumpsum amount each appear under the wrong caption. Each value should sit under its correct caption so users are not misled about when an offer opens or closes, or how much they need to invest.

In `onBindViewHolder`, the adapter fills three caption views with text. `textView18` gets "Opens", `textView24` gets "Closes" and `textView25` gets "Min. amount". It also fills `tvNfoOpenDate`, `tvNfoCloseDate` and `tvMinAmount` from `nfoStartDate`, `nfoEndDate` and `lumpsumMinAmount`. The value bindings are correct. The trouble is that the item layout, which probably changes alongside this, places each generic caption next to a different value than the code assumes. So "Min. amount" has to go on `textView18`, "Opens" on `textView24` and "Closes" on `textView25`.

I am only reassigning the caption strings and leaving the data bindings alone. Renaming the views or reordering the layout would touch more files for the same result. I still need to check the layout XML to confirm each caption view sits next to the value I now pair it with. A UI or view-binding test should check that each caption's text matches its neighbouring value view.